The rating test checks that the rating dialog appears and that the show counter goes up, but it never checks what the dialog says. A wrong or missing prompt text could ship unnoticed. The test should confirm the dialog shows the intended rating prompt.

In RatingTest, after triggering the rating flow, the test takes the latest dialog from ShadowDialog, casts it to RatingDialog, and asserts that it is showing and that RatePreferences.getTotalRateShowTimes(app) returns 1. It then taps the fifth star and clicks OK. Nothing checks the content view, so the wrong message string or an empty text view would still pass. I want one assertion right after the show-count check, before any interaction changes the dialog.

I compare against app.getString(R.string.rating_prompt), not a hardcoded literal, so the test stays valid if the wording or locale changes. To read the view's text I use the helper JobHost already offers next to waitUntil, and import it statically the same way. I still need to check that text() takes a plain View and returns something comparable to a String, probably by calling toString on the CharSequence. The test should pin down that the view with id content_text holds exactly the rating_prompt string when the dialog first appears.